The Parcelable wrapper for UnpaidExpense still imports IdentityCollection from the oo package and calls it through getId, assignId, contains, isInProgress and nextId. The other generated wrappers in this package are being moved to the org.parceler IdentityCollection, alongside ParcelWrapper and ParcelerRuntimeException. UnpaidExpense should work against that same registry, so every wrapper shares one identity-tracking implementation and one vocabulary. Its parcel layout and back-reference and loop-detection behaviour must stay exactly as they are, so existing round-trips keep working.

Today write looks the object up with getId, writes the identity alone when the result is not -1, and otherwise writes assignId's result followed by the fields. read takes the leading int. If contains is true, it throws ParcelerRuntimeException when isInProgress says the instance is still being built, and otherwise returns get's cached instance. If not, it reserves an id with nextId and only builds the object after the constructor values are read. The sibling wrappers for TransferFund, UploadAttachment and ReportsMenuItem are moving to the org.parceler registry, whose methods are named getKey, put(object), containsKey, isReserved, reserve and put(id, object). If this file keeps the oo class, the wrappers end up passing two different registry types.

I swap the import and rename each call one-for-one, leaving the stream format and the branch structure untouched. I could keep oo and add an adapter, but the other wrappers switch directly, and an adapter would just keep two registries alive. The renames must keep their meaning. getKey still has to return -1 for an unseen object, because the `existingId != -1` check depends on it. put(object) has to return the freshly assigned id that gets written. isReserved has to be true exactly while a constructor-built instance is unfinished. Because UnpaidExpense is built through its constructor, a self-reference met during the read should still hit the loop exception rather than return a half-built object.

Other references to oo.IdentityCollection, probably in the ParcelWrapper entry points or other pojo wrappers, still need a look. A test should parcel and unparcel an UnpaidExpense with personId both null and set, to check the [-1] and [1, value] markers. It should also check that one instance written twice into a parcel comes back as the same object.